The update manager is out of step with the current AppUpdateDialog and AppRetrieveData classes. The dialog now takes the version, the description and whether the update is forced when it is built, and the data request is started in a different way. As a result, the manager no longer builds against them. Optional and forced update prompts should keep behaving as they do today.

Right now AppUpdateManager builds an AppUpdateDialog from just the context and rsp.description. It then sets the header to the new version followed by "版本更新功能如下：". For typeOptional it calls setButtonTexts and setButtonListeners to get "稍后更新" and "立即更新". For typeForced it calls setSingleButton with "立即更新" and a listener that opens rsp.getUrl(). The version check calls retrieveData.sendRequest(50, updateCallback, null). The dialog and data-request classes have changed elsewhere, so these calls must move to the new API. The dialog constructor now takes the context, the version string, the description and a boolean for forced mode, so I pass false for optional and true for forced. Buttons are now set with setBtnString plus setBtnClickListener. For the forced case there is a setBtnString overload that takes a single text and a listener.

Since the version goes into the constructor, the header wording is probably composed inside the dialog now. I still need to check that the "版本更新功能如下：" text still appears there. The forced flag likely also decides whether the dialog can be dismissed, which is worth checking. The existing click handlers, including openUpdateUrl, stay as they are. On the request side, sendRequest becomes initTask with the same arguments (50, updateCallback, null). A test should check three things. An optional update shows two buttons and "稍后更新" dismisses the dialog. A forced update shows only "立即更新" and it opens the URL. typeNone shows nothing.